Screens that ask for an SMS code after the captcha (register, reset login password, and the security screens that change the pay password or bind Google) can still touch their views when the captcha check's answer or the SMS answer arrives after the user has already closed them. The register and reset submit calls do the same when their failure answer comes late. The captcha page also breaks when its result is not valid JSON or carries no params. A late answer should simply be dropped, and an unusable captcha result should close the captcha page as cancelled. Tests should hold all of this in place.

Right now, ResetPasswordActivity's checkVerifyCode shows the loading popup and, when the check answers, goes on into sendMessageCode without any guard. Both sendMessageCode callbacks call tvSendCode.setEnabled and show toasts without checking the view either. The submit path already returns early in onDataLoaded when tv_commit is null, but onDataNotAvailable calls tv_commit.setEnabled with no such check. Once the bindings are cleared on destroy, these views are null, so any late answer reaches a null view. The register screen and the two security screens probably have the same shape, and I still need to look at each of them. In TCaptchaAuthActivity, the JS bridge passes data straight to Gson, so "not json" throws JsonSyntaxException. A body like {"ret":2} parses, but getParams() returns null, so calling getRet() on it fails.

The fixes follow the pattern the reset screen already uses. A null bound view means the screen is gone, so each callback returns first when its view is null. In the captcha bridge, I catch the syntax error and also require non-null params before setting RESULT_OK. finish() still runs whenever the origin matches, so every bad result ends as RESULT_CANCELED. I prefer this to cancelling the requests on destroy, because the data source's callback interface gives me nothing to cancel, and the null-view check is already the convention in these screens.

The harder part is the test. I need to close a screen at two exact moments: before the captcha check answers, and after the check has answered but before the SMS answer arrives. I will build the activity with a controller so I can pause, stop and destroy it myself. I click tv_send_code and feed back a passed captcha through receiveResult, using a captcha issued by the backend store. For the first moment I destroy the screen right away. For the second I run the main looper one task at a time until the send button turns disabled, because the comment in the flow says the SMS request goes out as the check's answer disables the button. Then I destroy and settle so the late answer is delivered to a dead screen.

I will make this a public static helper in AccountTest and pass it the activity class, an optional phone, and a flag for which moment to close at. SecurityTest can then run the same scenario for ModifyPassPayActivity and BindGoogleActivity, which take no phone field, so the phone argument is null there. That test also checks that an SMS really went out to the member, so the "checked" path is proven to reach the send step.

For the submit paths, I fill in the register and reset forms, tick the agreement, click submit inside offline, and destroy the screen right away. The failure answer then lands after the screen is gone. I will also assert that the member's password is still "abc123", so the reset never went through.

For the captcha, I loop over "not json" and {"ret":2}. For each I call the bridge's getData directly, idle the main looper, and assert that the activity is finishing with RESULT_CANCELED. Reaching those asserts without a crash is the real check.